The ViewModels that start network requests, such as the cancel-order ViewModel with getCancelReason and cancelOrder, store the subscriber in a local variable only to return it on the next line. The same needless pattern appears in several other ViewModels and in the order-grab dialog's price formatting. This clutter should go so the request methods read directly, with no change in behaviour.

Today getCancelReason and cancelOrder each build their params, call subscribeWith on the dataSource Flowable with an anonymous DisposableSubscriber, assign the result to a local named disposableSubscriber, and then return that local. subscribeWith returns the subscriber it was given, so the local does nothing but hold it, with the same DisposableSubscriber type, until the method returns it as a Disposable. I plan to return the subscribeWith result directly. The anonymous subscribers stay as they are: onNext and onComplete still set cancelReasonResult and cancelOrderResult on the LiveData, and callers still get a Disposable to dispose.

I could leave the local alone for readability, but the same shape repeats in ConfirmOrderViewMdel, LogisticsDetailViewModel, CheckEvaluationViewMdel, SameCityIndexViewModel and NoCarIndexViewModel. I'm tidying them all together so they stay consistent. OrderGrapDialog gets the same treatment: the temporary price string is inlined into setText, and its parse-then-divide-by-100 stays the same. Since this is purely structural, there is no new edge case. A test would only need to confirm that each method still returns a live Disposable and that the LiveData values are set as before.